The class that handles the result of a DownloadTask request has a generic download-callback name. With several separate download paths in the app, it is unclear which one it serves. It should get a name that plainly ties it to DownloadTask, with unchanged behaviour.

Today DownloadTask.run() builds the GetObjectRequest with a progress logger and makes an OSSClient from a SignatureProvider and the first device's endpoint. It then calls asyncGetObject with a DownloadCallback and returns before the download ends. The result handling lives entirely in that callback class, which holds the task. Its bare name reads as if it served every download, though the project has other download paths (DownloadThread, and a thumbnail fetcher being added). So I rename it to match DownloadTask. I could instead fold it into DownloadTask as a nested or anonymous class, but it carries enough logic, including the UI-thread posting, that a separate file stays clearer.

The rename reaches the class declaration and its constructor, and the instantiation in run(). It also reaches the comments that name the old class: the class Javadoc, the inline Chinese comment, and the comment on the preview image in the view binding. The callback also needs its selected-item check to use selectedVideo rather than currentRecord, probably to follow a field rename in the activity. Any other references elsewhere in the project still need a look. Behaviour should not change, so a test should confirm a completed download still marks the item Downloaded. It should also confirm the preview image updates when the downloaded video is the selected one.